Picking a fuel grade in the full oil catalog dialog gives a messy station list. A station that has more than one price entry matching the grade shows up several times. In the dialog itself, the grid does not give section titles their own row, so they sit squeezed between the grade cells. The dialog also has to work with the reworked home screen, whose fields, adapter, station model and grade label have new names. Each matching station should appear once, titles should span the whole row, and the chosen grade should show in the home screen's grade label.

Today the dialog's item click handler casts the listener to CatalogSelectHandler and reaches the HomeFragment through its owner. It then does several things. It reads the tapped FilterItem at the same position from the fragment's filter list. It writes the item's content into a TextView and tags only that item. It stores the grade name in three separate fields and clears the filtered station list. It then rebuilds that list from the search results, or from the full station list if there are no search results. For each station it loops over every price entry and compares the oil name, item name or oil code, depending on api_code 1, 2 or 3. Each match appends the station again, so a station with two entries of the same name is listed twice. The comment says this outright: "added once per matching price entry".

The fix I want is to append a station only if the display list does not already contain it. Another option is to break out of the price loop on the first match. That would need a labelled break, because the comparison sits inside a switch, and a plain break there only leaves the switch. A contains check is easy to read and keeps all three cases the same, so I will use it. Its cost grows with the list size, but station lists here are probably short. GasStation probably does not override equals, which makes contains an identity test. That is what I want, since each source entry is one object. The order of first appearance stays as it is in the source.

The grid has four columns. The span setup currently assigns an unclear field an empty anonymous implementation of an unclear interface, and that does nothing. I will use the adapter's setGridSpanSizeLookup instead, returning 4 for view type 1 and 1 for everything else, so section titles fill a row. I still need to confirm that FullOilDialogAdapter really uses type 1 for titles. With that gone, the odd import can go too.

HomeFragment has been reworked, so the dialog must follow its new names. The fragment comes from owner.fragment. The filter list is now filterItems, the search results are searchResults, and the nearby list is nearbyStations. The rebuilt list is displayStations, and the station adapter is adapter. The three grade fields become one selectedOil, and the adapter's oilKey is set from it. The price entry type is now GasStation.OilPriceItem, and the adapter is filled through setList rather than the old one-letter method. The label to update is id_select_total_oil_tv, which HomeTopLayout binds as selectTotalOilTv. Because of the rename I should check that nothing else still reads currentOilName or oilName.

Several things stay as they are. Taps do nothing without a listener, the listener must still be a CatalogSelectHandler or the cast throws, and stations whose api_code is not 1, 2 or 3 never match. The fragment's filter list still has to keep the same order as catalogList, because one position indexes both. The empty-result toast keeps its resource id.

A test should pick a grade where one station has two matching price entries and check that it appears once. It should check that stations from searchResults win over nearbyStations when both are non-empty. It should check that exactly one FilterItem is tagged afterwards and that the grade label shows the chosen content. It should check that the toast appears when nothing matches. For layout, it should check that a type-1 item spans four columns and a grade cell spans one.